The helpers for opening a web link, checking whether any app can handle an intent, and sending a link to an outside app are spread across separate utility classes, and different screens reach for different ones. The click handling for the deprecation wall, the ads promo card and the business info card should use one shared place for these intent operations, as other screens are starting to do. That gives links one consistent behaviour across the app and lets the scattered older helpers be retired. What the user sees on each tap should not change.

Several cases in OnClickDispatcher's click switch use the older IntentUtils helpers. Case 8 logs the deprecation-wall event and then calls IntentUtils.openUrl on the payload. Case 9 builds a view intent and checks IntentUtils.canHandle before calling startActivity, and shows a toast if nothing can handle it. The manage call-to-action on AdsGoPromoCard2 uses IntentUtils.openExternalUrl. Cases 15 and 17 open a HomeCardCTA default URL through IntentUtils.openUrl. Other screens such as AwxPromoCard, AwxManageCard and PhotoUploadActivity are moving to the new IntentFactory class, so this dispatcher should move too. Otherwise it stays one of the last users holding the old class in place.

The new class covers what these cases need. It has canHandle, openUrl, and an openExternally overload that takes a String. Choosing that overload lets the promo card pass getDefaultUrl() as it does now, with no Uri conversion. IntentFactory also offers aliases such as canHandleIntent and openLink. I keep the names canHandle and openUrl because they match the current calls. In IntentFactory, openExternally(String) simply delegates to openUrl. Whether IntentUtils.openExternalUrl did anything different, such as forcing a browser, still needs a look. If it did, the promo card's behaviour shifts slightly. openUrl adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because case 8 casts its target to a plain Context, and getContext() on a card view may return a wrapper rather than an Activity. Case 9 keeps its canHandle gate and its toast fallback unchanged.

I also need to check that OnClickDispatcher imports IntentFactory, and that nothing else still needs IntentUtils before that class is dropped. A test should pin down three things. For each migrated case, openUrl starts an ACTION_VIEW intent with the parsed URL. A non-Activity context gets the new-task flag. When canHandle is false in case 9, the toast is shown and no activity is started.